The camera and connection code use misleading names. The game-state check sits on a class whose name doesn't match its role, and the camera's target x is called a tile field. Both confuse readers of the update loop. Rename them consistently so every call site reads coherently and still compiles.

In updateAndLoadEntries, the per-connection loop is gated by TypeChecks.isSpecialType on the game state. When updateMinimap is true and CameraSpeed.acceleration reaches 100, the camera x is snapped from CameraTarget.tileX. Other code also needs those members under new names. CameraTarget now declares targetX instead of tileX, and the OverlayManager senders call isSpecialType through PlayerVarTypeLoader. So this file has to follow, or it stops compiling. I'm only redirecting references here, not altering behaviour. The multiplier constants, the extra int argument passed to isSpecialType, and the arithmetic all stay exactly as they are.

I could add forwarding aliases under the old names, but that keeps two names for one thing. Updating every call site is cleaner. I still need to sweep the rest of the project for leftover uses of TypeChecks.isSpecialType and CameraTarget.tileX. The easiest check is that everything compiles. A useful test is that the snap branch still sets the camera position the same way for the same inputs.